In the shot list, the like button's icon is chosen with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the button can then show the wrong icon or fail. The liked and unliked icons should be referenced by name so they stay correct.

NewShotAdapter picks the like button icon with two hard-coded integers. likeIcon starts as 2131558600, the liked icon. When isLike() is anything other than exactly 1 it switches to 2131558601. These literals only match the current build's generated R values. Adding or removing a resource can shift them, so they could point at an unrelated drawable with no compile error. The fix is to use the symbolic references R.mipmap.icon_liked and R.mipmap.icon_like. The surrounding code already uses that style for R.id and R.color.

I keep the branch logic as it is. Only a value of exactly 1 means liked, and the text and colour handling do not change. I still need to confirm that icon_liked and icon_like exist under mipmap, and that they are the images the old numbers resolved to. A quick UI check of both states should show the correct icon, and the build should fail if either name is missing.